The feedback support class is hard to read and hard to trust. It builds the feedback screen through builder methods with single-letter names. It adds each issue stage by calling a method on a null-cast builder. It collects report tags through a set builder from an unrelated-looking factory. It also declares itself an event logger instead of a support behaviour.

Rewrite it against the feedback library's named builder and launcher entry points, and return the tags as an ordinary ordered set. The feedback screen, its tags and their order must stay exactly as they are today.

Today `createFeedbackConfig` makes a `FeedbackConfig.a` and calls `f`, `d`, `h`, `e`, `c` and `b` on it. The four issue-stage strings are added with the form `((FeedbackConfig.a) null).a(builder, id)`. As far as I can tell, that form only works because `a` is static and the null receiver is ignored. `showFeedback` does the same with `g`, then opens the screen through `FeedbackActivity.n.getClass()` followed by `FeedbackActivity.a.b(activity, build)`. Nobody can tell from reading this what the screen is configured to do. The null receiver also looks like a crash waiting to happen, even though it is not one.

The feedback library has readable names for these operations, and I will use them: `setPurchaseConfig`, `useDefaultEmail`, `setTheme`, `addIssueStage`, `setEmailParams`, `addShareStage`, `allowLandscape` and `build`. Launching goes through `FeedbackActivity.Launcher.start`. The order of calls stays the same as now:
- purchase config for "FEEDBACK_PLACEMENT" first
- then default email and theme
- then the four issue stages in their current order
- then the tags and the share stage

`showFeedback` keeps the same shape as well, with default email, theme, landscape, then the tags plus the extra one.

For the tags, `getFeedbackTags` currently gets a builder from `RectListFactory.newSetBuilder()` and returns `RectListFactory.build(tags)`. A plain `LinkedHashSet` is clearer. It keeps insertion order, so the edition tag still comes first and "AIO" follows only when the theme family is `ALL_IN_ONE`. I considered keeping the factory and only renaming things around it. That would leave an odd type in a public signature that feeds straight into `toArray` and a set-plus operation, so a standard `Set` is the better fit.

One difference is that the returned set is now mutable. It is built fresh on every call, so I don't expect that to matter. Callers of `getFeedbackTags` outside this class still need a look to confirm none depends on the old type. The extra tag in `showFeedback` goes through `SetsKt.plus` in place of `SetExtensions.plus`. That produces a new set, so the result of `getFeedbackTags` is not touched. If the extra tag equals an existing one, it is not duplicated. I am keeping the `Arrays.copyOf` around the tag array; it is redundant but harmless.

The class should implement `SupportBehavior`, not `EventLogger`. With that in place, `AbstractPrivacySupport` no longer needs to declare `SupportBehavior` itself, since it inherits it. Before dropping `EventLogger` I need to check whether anything treats these support objects as loggers or relies on `EventLogger` members here. The decimal calculator edition also needs a concrete support class. It provides its purchase config for the remove-ads product and the feedback theme, and answers false to each variant check. It extends `PurchaseState`, which probably sits below `AbstractPrivacySupport`, so that hierarchy should compile cleanly after the interface move.

A test should cover the following:
- A paid build yields exactly "PV" with no suffix.
- A free build with both PH and PR flags yields "FV-PRPH", and "AIO" is appended only for the all-in-one family, in that order.
- The config from `createFeedbackConfig` carries the four issue stages in order, the tags as email params, and a share stage.
- `showFeedback` passes the standard tags plus the extra one and allows landscape.